The workout model cannot express how rest actually works in our programs. A group's rest is one number of seconds. Groups cannot say whether rest comes after each exercise or after each set, cannot take a rest after the whole circuit, and cannot carry a timed AMRAP/EMOM duration, a title or notes. Exercises cannot carry their own rest. The live workout screen needs all of this from the stored data. The data rules test must keep proving that a workout with groups survives parceling.

Today WOGroup is a plain class with type, sets, a single Int rest and the exercise list. It writes each ExerciseMeta to the parcel field by field. ExerciseMeta has no rest and no type of its own. To support ranged rest, I am changing rest to a List<Int> of [start, end] seconds on both WOGroup and ExerciseMeta. I am adding rest_after, rest_after_circuit, a flag to enable circuit rest, duration, emom_type, title, description and notes, each mapped with PropertyName where the stored key differs.

Keeping the manual per-field parcel code would get brittle as fields grow. So ExerciseMeta becomes @Parcelize, and WOGroup writes its values in a fixed order with writeValue. The reader must then match that order exactly. The existing test builds WOGroup positionally with the old Int rest and passes the exercises as the fourth argument. That no longer fits, because rest is now a list and new parameters follow it. The test should pass listOf(60) and name exerciseMetaList. It should still round-trip the workout through a Parcel, so it confirms the reordered read and write agree.